Every `intentTo` helper that launches an activity with a `ContactModel` or `WillModel` casts the model to `Parcelable` before putting it in the intent. Those casts, their imports and the comments explaining them are clutter. Launching with a model, or with null for an empty contact form, must keep working exactly as now.

Each `intentTo` wraps the model in a `(Parcelable)` cast before `putExtra("data", ...)`. `RecordVoiceActivity` has a comment saying the cast is what selects the Parcelable overload, and `AddContactActivity` has one saying the cast requires `ContactModel` to be Parcelable. A cast like that is only needed when the argument type matches more than one `putExtra` overload, for example if the model were also `Serializable`. The models are probably plain `Parcelable` types, so the compiler already chooses the `Parcelable` overload from the parameter's declared type. I still need to check that neither model implements `Serializable` as well. If one does, dropping the cast makes the call ambiguous and it will not compile.

Null is not a problem. The argument's static type stays `ContactModel` or `WillModel`, so overload resolution does not change when the value is null, and the empty-form case behaves as before. I will drop the casts and the unused `android.os.Parcelable` imports in every helper. I will also reword the comments so they say the model travels as a Parcelable, without mentioning a cast. A test should check that each target activity still reads back an equal model from "data", and that `AddContactActivity` opens with an empty form when given null.